The encoder's device workarounds are gated on Android versions written as bare numbers (`SDK_INT < 18`) and spelled with the fully qualified `android.os.Build`. That makes it hard to see at a glance which platform release the Samsung UV-swap and the MTK/Qualcomm chroma-padding workarounds are tied to. I want these checks to read in terms of the named Android release. Behaviour on every device must stay exactly the same.

Three places in the encoder compare `android.os.Build.VERSION.SDK_INT` against the literal 18.

- **UV-plane swap:** the check applies to `OMX.SEC` encoders in semi-planar or `YCbYCr` formats. The `allwinner` and `amlogic` cases are not version-gated.
- **MTK padding branch:** taken when `SDK_INT < 18` and either the encoder name contains `OMX.MTK` with `testMode` 0, or `testMode` is 1.
- **Qualcomm padding branch:** taken when `SDK_INT < 18` and either the encoder name contains `OMX.qcom.` with `testMode` 0, or `testMode` is 2.

The number 18 carries no meaning for a reader. Android already names that level `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I compare against that. I prefer it to defining my own constant in this class, which would just duplicate what the platform provides. I am also shortening `android.os.Build` to `Build`, which needs `android.os.Build` imported in this file. That import still needs a check and must be added if it is missing. This is the same kind of cleanup as the audio decoder's move from a literal 44100 to `TARGET_SAMPLE_RATE`.

Since JELLY_BEAN_MR2 is API 18 and the comparison stays strictly less-than, devices at API 18 remain excluded exactly as before. The existing comment, "On SDK below 18", stays accurate. The operator grouping inside each condition must not shift: the `OMX.SEC` version check binds only to the Samsung term, and `testMode` 1 or 2 still forces a layout only below JELLY_BEAN_MR2.

A test should pin down the thresholds:
- At API 17, the MTK and Qualcomm padding values and the Samsung swap are still chosen as now.
- At API 18, none of them apply.
- `testMode` 1 and 2 force their layout only below that boundary.